In the tag list adapter of the topic-creation screen, the two TextViews in the convert callback have vague names, viewById and view. That makes it hard to tell which one is the tag label and which is the "add tag" control. They should carry descriptive names, and behaviour should stay exactly the same.

In the tagAdapter's convert method, the holder looks up two TextViews, R.id.tv_tag_name and R.id.tv_add_tag. The first is made visible and gets its text from getTagName(bean). The second is set to GONE. Their local names, viewById and view, say nothing about which widget is which. Because the visibility calls sit next to each other, a reader has to check the IDs to see that the tag label is the one shown and the add-tag control is the one hidden. That is easy to get backwards when editing.

I'm naming them after their view IDs, tvTagName and tvAddTag, which matches the tv prefix in the resource names. These are locals inside one anonymous class, so nothing else refers to them and no other code needs to change. The lookups, the visibility values and the setText call all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing UI check that tags show their names and hide the add item should still pass.